On the home screen, a habit that must be punched a few days per week shows a "本周x/y天" progress tag. When a past date is picked in the calendar, the tag should count the week of that date, not always the current week. Otherwise it shows misleading progress for earlier days.

The home test reloads the habits itself by calling loadHabitsForDate with the selected calendar. Probably the week-progress tag under tv_habit_punch_mode_progress is computed from today's week rather than from the chosen day's week. That would explain why a habit done today would still read 1/2 a week earlier. The fix should take the week boundaries from the date handed to loadHabitsForDate. It should not read the system clock. It should also count only records that fall inside that week.

For the test, I add a habit "w" whose mode is twice a week ("[2]") and which started well before now. I record one punch today and clear the habit cache with setHabitCache(null) so stale data does not hide the result. After reloading for today, the tag must read 本周1/2天. Then I scroll the calendar back and tap the day seven days earlier, and the tag must read 本周0/2天. That pins down that the week follows the selection. A week-start edge near the boundary may need a look.